When the network hands over a media file in several pieces, only the first piece is kept. The rest of the buffer stays zero-filled, and the corrupted file is stored in the scratchpad as though it were complete. Downloads and read-backs should always store each file whole, however the bytes arrive.

Right now the download path makes a single `is.read( retData )` call into a buffer sized `len`. Reading media back from the scratchpad works the same way, with `is.read( data, 0, size )`. A single `read` returns whatever is available at that moment, possibly far fewer bytes than asked for, and both calls ignore the count it returns. Over a real network, where data arrives in chunks, the array ends up with a partial file and a zero tail, and nothing reports an error. `DataInputStream.readFully` loops until the buffer is full, or throws if the stream ends early. Wrapping `is` in it fixes both places and avoids a hand-written loop. A short stream then becomes an exception, which the surrounding catch should handle. How each method reports that failure still needs a check.

The test should wrap the phone's http connection so each read returns at most 16 bytes. It should then clear the completion flag, run `MediaCollection.load`, and assert that it succeeds and that the stored title image matches the site file byte for byte.